On the nearby places screen, typing fast into the search box can leave the list showing results that do not match the text in the box. A slower search for earlier text can finish after a newer one and overwrite its rows. Clearing the box also reloads the saved places from a background thread while the list is on screen. The list should always end up showing the rows for the current text, or the re-sorted saved places when the box is empty.

Today `getFilter()` in `RecyclerAdapter` returns a new `Filter` on every call. If the search box asks for the filter on each keystroke, which I still need to check, each keystroke gets its own filter with its own worker. Their passes are independent, so an older, slower `search()` can publish after a newer one and take over `rvDataset`. Also, `performFiltering` assigns `rvDataset` directly on the worker thread. For empty text it calls `fillPlaces()` there too, which reloads and re-sorts `myDataset`, the list the adapter may be drawing from at that moment.

A single `Filter` kept in a field fixes the ordering. One `Filter` runs its requests one at a time and drops any still waiting when a new one arrives, so the last text typed publishes last. I prefer this to tagging results with the query and dropping stale ones, because the framework already does that ordering for me. `performFiltering` should only compute: `myDataset` for empty text, `search(...)` otherwise, and it should return the result without touching adapter state. `publishResults` runs on the main thread, so that is where `rvDataset` gets assigned. There, when the result is `myDataset`, I call `fillPlaces()` before `notifyDataSetChanged()`, so the reload and re-sort happen on the main thread right before the redraw.

One edge case: `fillPlaces()` probably mutates `myDataset` in place. I need to confirm that, because the identity check `rvDataset == myDataset` only holds if it does not swap in a new list. A test should type several strings quickly, make the earlier search slower, and assert that the final rows match the last text. A second test should clear the box and check that the saved places come back sorted.